When the connection sequence runs while the home window (Accueil) is not open, for example with the login window in front, it still tries to refresh the rights display on Accueil. The refresh should happen only when Accueil is open, so the sequence can finish without touching a window that is not there.

Right now, after reading the parameter and testing authentication, GWDCPCOL_Connexion always calls getFEN_Accueil().fWD_droitsRafraichir(false). Only after that does it set pWD_p_bTokenActualise. If Accueil is not open, as when FEN_Login is in front, that call probably fails or reaches a window that does not exist. Per the existing comment, an exception leaves the flag false and the whole sequence repeats on the next connected call. I'll guard the refresh with mWD_FEN_Accueil.isOuverte(). I prefer a guard over catching the error because the rights can simply be refreshed when Accueil opens later; that path still needs a look to confirm it does so.

The push notification procedure gets the same idea: when Accueil is not open, it stores the first Accueil presentation instead of closing the active window. Its comment needs updating to match. A test should connect with only the login window open and check that the token flag ends up true. A second test should connect with Accueil open and check that the rights still refresh.